The splash screen registers and unregisters its "splash_intent" receiver through an opaque helper, k0.a_2, with unreadable method names. The other senders on that action are moving to the standard AndroidX local broadcast API. The splash screen should use that same API, so that the code is readable and registration, unregistration and sending all clearly go through one broadcaster.

Right now SplashScreen registers stopReceiver for "splash_intent" in its setup, and unregisters it in onDestroy before super.onDestroy. Both calls go through k0.a_2.b(this) with one-letter methods c and e. What that helper wraps is unclear from its name. The senders on this action, including ExitAppListener, DialerService and SettingsActivity, use LocalBroadcastManager.getInstance(...).sendBroadcast. A receiver registered elsewhere would probably never hear them, so this class should register on the same LocalBroadcastManager instance. The swap is one-for-one: registerReceiver in place of c, unregisterReceiver in place of e, plus the androidx.localbroadcastmanager import. I keep the order exactly as it is. Registration still happens before showDialogTask is created, so the existing comment about a "get_operator" arriving early and posting a null task still applies, and I am not changing that here.

A test should start the splash screen and send "splash_stop" and "get_operator" through LocalBroadcastManager. It should check that stopReceiver reacts. It should also check that after onDestroy the receiver no longer gets broadcasts. Other uses of k0.a_2 in the project probably need the same replacement and still need a look.